The exam search screen misbehaves when the user leaves it and comes back. The list is re-fetched but the views and click listeners are not set up again, so the screen can be blank or unresponsive, and the first-load request may run again on top of the restored one. Pull-to-refresh adds results to the end of the existing list instead of replacing them, and paging does not start over. The leak watcher also flags the fragment while it only sits in the back stack. Returning to the screen and refreshing should show one clean, correctly paged list.

Today `onActivityCreated` calls `restoreStateFromArguments()`, and when a saved state exists `restoreState` only calls `getExamBase` with the saved url. Nothing re-runs `initViews` or `setOnListener` for the new view hierarchy, so the recreated view has no adapter wiring or listeners. The restored fetch also uses the bare saved url without a page parameter, so it does not take part in paging the way later loads do. `onDestroyView` saves state and then hands the fragment to the `RefWatcher`. A fragment whose view is torn down is still alive in the back stack, so watching it there gives false leak reports. That registration belongs in `onDestroy`.

On restore I want to set up the views and listeners again, set `Api` from the saved url, and load `Api + "&page=" + (++page)`, as the paged loads do. That exposes two problems. First, the setup path that runs after the `unBind` check calls `getExamOrPack(type)` unconditionally, so after restoring it would start a second, first-launch style request. I guard that call with `savedState == null` and keep the `dyLoad` wiring that follows it. Second, when unbound, `Api` ends in `/pub/api/searchExam` with no query string, so appending `&page=` gives a malformed url. Ending it with `?` makes appending work for both the token and no-token forms.

There is also the method that builds `Api = url + "&token=" + token` and then calls `getExamBase(Api)` itself. I want it to only set `Api` and let the paging path do the fetch, so that one action does not cause two requests. I still need to check that every caller of that method goes on to load, or the sort or filter would stop fetching anything.

For pull-to-refresh, `onRefresh` calls `getExamOrPack` but leaves `page`, `isLastPage` and `refreshData` as they were. Results are appended, and once the last page was reached, paging stays stuck. Resetting `page` to 0, clearing `isLastPage` and setting `refreshData` makes `reExamToMyExamBean` clear `examData` and scroll back to the top, the same as a sort change. I update the comments to match.

Tests should cover these cases:
- Navigating away and back shows a working list that loads the next page with a well-formed url, whether the user is bound or not.
- Only one request is made on restore.
- Refreshing after several pages replaces the list and allows further paging.
- The leak watcher is registered only when the fragment is destroyed.